The record-list fragments override hooks whose names differ from one subclass to the next: createEditFragment, createEditTabFragment, createOrderEditFragment, loadRecords, queryRecords, createRecordList and others. This makes the shared list code hard to follow and easy to get wrong. Each hook should have one consistent name across every subclass.

LSSplitRecordListFragment overrides three hooks. createSearchListFragment returns LSCombineSplitSearchRecordListFragemnt.newInstance(true). createOrderEditFragment returns a new LSSplitOrderEditFragment. queryRecords loads disassembly orders through getAssemblyBiz().queryOrders. The sibling fragments name the same concepts differently, for example createEditFragment versus createEditTabFragment, and loadDatas versus createRecordList. The names have drifted, so there is no shared vocabulary. I'm settling on createSearchFragment, createTargetFragment and getDataList for the factory and data hooks, plus bindSearchParams for search setup. createTargetFragment fits because several subclasses already assign the result to targetFragment.

Here I only rename the three methods; their bodies stay the same. Because they carry @Override, the parent class (probably the shared record-list base) has to declare the new names in the same change, or compilation fails. I still need to check any base classes and callers that aren't in this set. The build is the main check. A test could confirm that the split list still opens LSSplitOrderEditFragment and queries orders with the `true` flag.